The image credentials are hardcoded placeholder strings, and each screen uses a different one. Protected images cannot load unless someone edits the source in several places. The credentials should come from one configurable place and be used the same way by every screen that loads images.

In this adapter, images whose URL contains the app's own host marker get a Basic Authorization header. Right now that header is built from the literal "USERNAME:PASSWORD". A default Authenticator is also installed that returns the literal "USERNAME" and "PASSWORD" when the requesting host matches, and null for any other host. ComercioActivity, FichaComercioFragment and ComercioAdapter each carry their own differently named placeholders, so no single setting makes them all work. Metodos already reads a configured value through getHashSeguridad with System.getProperty and an empty default. I'll add two getters in the same style and call them everywhere, instead of inventing another config path.

Because the default is an empty string, an unset property gives an encoded ":" header and empty credentials rather than a NullPointerException. The host check and the Base64.DEFAULT encoding stay as they are. A test should set both properties and check three things: the header encodes "user:pass", the authenticator returns those values for the matching host, and it returns null for any other host. It should also check that the code does not throw when the properties are unset.